The light-navigation bottom panel should fold while a route is being calculated and reopen once calculation finishes. The controller's calc-end path is named as if it collapses the panel, which misleads readers. The panel's view interface should also come from the shared light-navigation contract.

Today onCalEnd calls sendCollapseMessage. When the view exists and handleCalcEnd() returns true, that helper calls sendTabMessage(true). The wanted behaviour is that the panel opens again after calculation, so the name says the opposite of the intent. I plan to rename the helper to sendExpandMessage and keep its body as it is. I will not change what sendTabMessage receives. The concern is the name, not the flag, and flipping the flag could break the yaw path that probably shares that helper. The controller also imports BottomPanelView from BottomPanelContract. I will point that import at the light-navigation contract, and any other users of the old interface need a look.

A Robolectric test should drive onCalIng, then onCalEnd(true), then onYawEnd(false), and idle the main looper. It should record the fold messages the messenger's page receives and check that the order is fold, open, fold. A second test should pin down how routeHideBitNum accumulates through onRouteHidden and how the tab updates reach the view.